In the daemon's main frame, reader mode and operating system are checked against bare numbers: reader mode compared to 2 when loading the configured card readers and when building the tray menu, and OS type compared to 2 for the tray icon's left-click behaviour. Someone reading these checks cannot tell what 2 means. They should read by meaning, with no change in behaviour, so future edits don't mix up the two unrelated codes.

Right now DemonFrame compares demonMain.getModeLecteur() to 2 in two places. One is during initialisation, where it reads the reader configuration and sets the CPS and Vitale reader resources. The other is in the tray menu construction, where it adds a separator and the "Rafraichir la liste des lecteurs" item. The mouse listener on tiJava also compares DaemonTools.getOSType() to 2 so that a left click opens the popup as well as a right click. Both literals are 2, but they belong to unrelated enumerations, and the comment next to the mouse check only restates the number. I'll replace each literal with a named constant owned by the class that defines the code: DemonMain.CONST_MODE_LECTEUR_SPECIFIE for the reader mode and DaemonTools.OS_MAC for the OS type. I'll also update the comment to refer to the name.

No other file is changing, so both constants probably already exist. I still need to confirm that each one equals 2. If either has a different value, the behaviour changes silently: configured readers might not load, or the left-click popup might appear on the wrong platform. I'll also look for other places that compare these getters to literals. Behaviour stays the same, so a test only needs to pin down that CONST_MODE_LECTEUR_SPECIFIE and OS_MAC both equal 2.